The ad adapter misbehaves in several timing paths. If a splash ad fails to start, its close timeout stays scheduled and fires later anyway. When a splash ad is shown, that same timeout can still fire after the ad is already on screen. Asking to load an ad type that is already loading cancels the load timeout of the request in flight. A failed load retries immediately instead of reporting failure to anyone waiting on the result. Callers need accurate, one-time outcomes.

At present, the splash path sets up the scene with its listener and then returns whatever `showSplashAd` returns. By that point a `MSG_SPLASH_CLOSE` message has probably been scheduled. On a false return I need to remove that message so it doesn't fire later against a splash that never appeared. I also remove it in `onAdShow` for type "splash", next to the `TempLifeContainer` cleanup, because once the ad is visible the fallback close should no longer fire. I should confirm where the message is posted so the removal matches what is actually scheduled.

In the load path, `handler.removeMessages(MSG_LOAD_TIMEOUT, normalizeAdType(adType))` runs on every request. That includes the case where `adType` is already in `pendingTypes`. There it kills the live request's timeout, and nothing new is posted to replace it. I'll only clear the timer when the type isn't pending. Then a duplicate request leaves the in-flight timer alone, and a fresh request still drops any stale one.

On load failure, the listener currently calls `preloadAd` straight away. That can loop, and the pending callbacks never learn about the failure. I'll call `notifyLoadResult(false, adInfo)` instead. That function probably clears the pending state and resolves the callbacks, but I need to check that. Tests should cover these cases: a failed splash start leaves no close message queued; a duplicate load keeps the timeout; a load failure delivers false to the callback once and does not start a reload.